The shipping-activity form's binding class has no typed access to its four input fields: the full amount, the reduction, the start time and the end time. Code that uses the binding can only reach them by looking views up by hand. The binding should expose these fields directly, the same way the other activity-setup screens' bindings expose their inputs.

Right now ActivityShipAvtivityBinding declares no view fields at all. Its constructor takes only the binding component, the root view and the local field count and passes them to the super class. Screens like ActivityBackRedBinding and ActivityBussinessRedBinding are getting public final, @NonNull fields for their inputs. ActivityFreeShippingActivityBinding now holds this binding as its `ship` field. Because of that, the enclosing screen needs to read `full`, `reduce`, `startTime` and `endTime` through it.

I'm adding four EditText fields under those names, matching the IDs the sibling screens use. The protected constructor takes them as parameters after `_localFieldCount` and assigns them. The class name keeps its unclear spelling, because the free-shipping binding refers to it by that name. Changing the constructor signature means the concrete implementation that calls it has to pass the four views in the same order. The layout probably also needs matching view IDs. That should be checked. A test should inflate the free-shipping screen and confirm that `ship.full`, `ship.reduce`, `ship.startTime` and `ship.endTime` are non-null EditTexts.